The Firebase performance traces around our API calls report misleadingly short times. Each trace stops right after the OkHttp call is enqueued. So it measures only building and queuing the request, never the server round trip. We want the traces to reflect real network latency, including calls that fail.

In TabmenuDisableList the trace starts before the request is built. Then `client.newCall(request).enqueue(...)` runs, and `myTrace.stop()` is called on the next statement, still inside the try. Because enqueue returns immediately, the recorded duration is only setup time. The same pattern recurs across the other dialogs and SignInActivity, and some of them carry comments admitting it. The fix is to stop the trace inside the callbacks: first thing in both `onFailure` and `onResponse`. Then the trace ends when the network result arrives, whether it succeeded or not.

I put the stop at the top of each callback, before response parsing and UI work. That way the trace measures the network round trip and not the JSON handling. Putting it only in `onResponse` would leave failed calls with a trace that never stops. The trace variable is captured by the anonymous Callback. For that it has to be effectively final, which it probably already is.

There is an edge case. If `enqueue` itself throws into the catch block, the trace now never stops. Before, that path also skipped the stop, so this is not a new gap. A test should check that `stop` is called exactly once per request, on both the success path and the failure path.